Two Runnable task classes in MainActivity have lowercase names, showToggleButtonTask and showToggleButtonLaterTask. They break the Java convention that every other task class here follows, such as StartServiceTask, and read like methods at the call sites. They should be renamed to proper class names with no change in behaviour.

In MainActivity, both the service toggle path and the path that stops and then restarts the service hide serviceButton. Each then posts a delayed runnable through new Handler().postDelayed with a 5000 ms delay, and that runnable shows the button again. Those runnables are constructed as showToggleButtonTask and showToggleButtonLaterTask. Next to StartServiceTask, the lowercase names look like method calls. I rename them to ShowToggleButtonTask and ShowToggleButtonLater. Since both classes reveal the button again after the delay, I probably fold the second one's "Task" suffix into "Later" so the two names stay clearly different.

This is purely a rename. The delays, the visibility handling and the constructor argument (the activity) all stay the same. The class declarations themselves change along with every other reference to them, and I still need to search the project for further uses, including inside other files. No behaviour changes, so a successful compile is the main check. Beyond that, a test only needs to confirm the button reappears after the delay on both paths.